Many UI tests check toast messages by comparing the expected string with `toast()` using `assertEquals`. These checks are brittle and repeated across every test class. Toast checks should read the same way across the suite and should not break when another toast is shown alongside the expected one.

Today, tests like MarketTabTest call `assertEquals(tab.getString(R.string.select_contact_market), toast())`. That ties each check to whatever `toast()` returns, probably the latest toast, so any extra toast shown around the same time makes the test fail. PublishAskTest still compares `toast()` in its idle wait, though `ShadowToast.showedToast(...)` checks whether a toast with that text was shown at all. I want one shared helper on `AppTestBase`, `assertToast(String)`, so every test uses the same semantics instead of each one choosing between `toast()` equality and `ShadowToast`.

In this file the change is one call. `assertEquals` is no longer used here, so its import goes. `assertNotNull` and `assertTrue` are still used and stay. Other test classes need the same rewrite. Where `assertEquals` is still used for other checks, as in ShipmentSearchTest, its import stays. The helper's message on failure should name the expected text and ideally list the toasts that were shown. A test should pin down that a matching toast passes and a missing one fails.